The animated league screen class still refers to the competition, fixture, UI-screen, combo and achievement classes, and to the global player, by their old names and accessor spellings. Those classes have been renamed across the project (for example, competitions are now `TCompetition` with `compType`, `locale`, `level` and `selectById`, and the player lives on `bb_gamestate`), so this screen no longer builds against them. Bring the screen onto the renamed API so the project compiles again. How league tables are chosen, sorted, listed in the combo and animated must not change.

Right now the screen works with `c_TCompetition` everywhere. It reads `m_comptype`, `m_locale` and `m_level`, calls `p_GetPlayerGroupNum`, `p_IsFriendly`, `p_IsThisCurrentCupRound`, `p_IsCupFinal` and `p_AllFixturesPopulated`, and looks competitions up with `c_TCompetition.m_SelectById`. It gets the player through `bb_.g_player`, the previous fixture as a `c_TFixture` with `m_compid`, and it drives `c_UIScreen_AnimatedLeague`, `c_ComboController.m_SHELL` and `c_AchievementManager.m_GetInstance()`. The neighbouring screens (the league screen, the results screen and the end-of-season table controller) are moving to the new names in the same pass. This file has to follow, or it stops compiling against them.

The need is purely one of naming. Competition becomes `TCompetition`, with fields `compType`, `locale`, `level`, `startYear` and camel-case methods such as `getPlayerGroupNum`, `isFriendly`, `isThisCurrentCupRound`, `isCupFinal`, `allFixturesPopulated` and `selectById`. Fixture becomes `TFixture` with `compid`. The UI helper becomes `UIScreen_AnimatedLeague`, the combo shell constant becomes `ComboController.SHELL`, the achievement singleton is reached through `getInstance()`, and the player global comes from `bb_gamestate.g_player`. The other files settle on `bb_gamestate` too, even where they used `GameState` before, so I use that holder here as well.

I am doing a straight rename and not taking the chance to reshape the logic, for example by folding the three near-identical branches in `m_SetUpLeagues` together or moving the previous-fixture lookups into one call. Other screens copy the same conditions: the league screen's comment says its cup test matches the one in `m_SetUpLeagues`. Keeping the expressions token-for-token the same, apart from names, makes review easy and keeps the screens in step. One thing I leave untouched on purpose is the enumeration over `c_TCompetition.m_glist`, which keeps its old owner name, as the league screen does for `c_TCompetition.m_glist` next to `TCompetition.sortListBy`. I still need to check that the static list really stays reachable under that name.

The edge cases are the existing ones, and they must come through as they are. With no previous fixture, `m_GetPreviousFixtureCompetition` returns null and the type and locale helpers return -1. Then no competition matches, and the default `activeComp` from `p_GetActualLeague(true)` is shown. Competition type 1 still goes to `m_SetUpCupTable`, which adds no rows. Types 2 and 3 sort the team pool by 21 and all others by 8. Leagues are listed only if their `startYear` is no later than the current year plus one. The club's own row always animates over distance 1. `m_shouldAnimate` is set true before `m_SetUpLeagues` on screen entry and false when a table is picked from the combo.

Beyond this file, everything that calls into it or that it calls must agree on the new names. That covers `UIScreen_AnimatedLeague.m_AddEntry`, `m_SetUpAnimationTweaks`, `m_ResetAnimationTweaks`, `m_Clear` and `m_SetUpCompetitionInfo`, of which `m_AddEntry` and `m_SetUpCompetitionInfo` now take a `TCompetition`. It also covers the combo's `p_AddLeague`, `p_AddCup` and `p_AddContinental`, and `c_ArrayList9.p_AddLast18`. These probably accept the renamed type already, but I have to confirm each signature. I also have to confirm that `p_GetActualLeague` and `p_GetPrevFixture` now return `TCompetition` and `TFixture`.

A test should pin down the behaviour, not the names. With no previous fixture, the combo gets no entries and the default league is shown. A previous league fixture lists only top-level leagues of the same locale that have all fixtures populated, and it makes the fixture's competition the active one. A cup fixture produces no table rows. Entering the screen animates, while a combo selection does not. If the project builds and these outcomes match what happened before the rename, the change has done its job.